The field on StageActor that holds the player is named `overlay`. Readers take it for a rendering layer, when it is actually the `Player` whose position gets saved, targeted by shields and drawn on the map. The field should be renamed to `player` so every caller states what it uses.

In SaveData, the method that builds the common save object copies the player's pixel position, map position and map diff from `StageControl.state.overlay`. The field is typed `Player`, and StageControl assigns `new Player()` to it in both init paths, so the name `overlay` is misleading. Nothing behaves wrongly. Only the name is unclear. I rename the field to `player` rather than wrap it in a getter or add a second alias. A plain rename keeps the direct field access used everywhere else and leaves no stale name behind.

SaveData, StageControl, ShootSpriteLocate, MapMake, ScriptRunner and StageControlTest all touch the field, and probably other files do too. Each access has to switch to the new name in the same change, or the build breaks. The values copied into `commonObj` stay the same, just read through the new name. A test should confirm that saving still records the player's coordinates as before.